A task that has neither a start date nor a due date gets a Gantt bar at a nonsensical position, probably far off to the left of the chart. Such a task should instead show a short open-ended bar with a dashed tail at the start of the chart.

In GanttBarView, the check for `taskStartTime == 0` comes first. Its branch places the bar's end by converting `taskEndTime - projectStartTime` from milliseconds to days and multiplying by `dayWidth`. When `taskEndTime` is also 0, that value is the negative project start timestamp converted to days. The bar lands a huge distance off-chart, and the dashed rectangle goes with it. The `else if (taskEndTime == 0)` branch already draws the shape I want for an undated task: a bar of three quarters of a cell followed by a quarter-cell dash. It only computes `startX` from `taskStartTime`, which has the same problem when the start is 0.

So I'll narrow the first condition to require a real end time. That sends tasks with both times at 0 into the second branch. There, `startX` becomes 0, the chart origin, when `taskStartTime` is 0. Otherwise it keeps the existing day-offset formula. I'm reusing the existing branch rather than adding a third one because the shape is identical and only the origin differs.

A test should pin down three cases. With both times at 0, `startX` is 0, `endX` equals `barLength`, and the dash follows `endX`. A task with only a start date keeps its current layout, and so does a task with only an end date.